The AdGoods loading and saving code is hard to read. Several methods build diagnostic strings that are assigned to local variables and never used. One public loader has a meaningless name, `reload11111`, which says nothing about what it does. The class should keep exactly the same behaviour, with the dead strings gone and that loader given a name that describes it.

Several places in AdGoods build a string and store it in a local that nothing reads. One is the "init create default file" message, built when the file is missing. Another is the "CREATE NEW AdGoods" text concatenated with the exception, which shows up in more than one catch block. The "AdGoods: " hint for the first entry from `AdProductMeta.getRes()` is a third, and the "save : " message built from the json is the last. They were probably meant for logging that never got wired up. Deleting them changes nothing at runtime. The catch blocks still fall back to `getCacheBackupConfig` or to `new AdGoods()` exactly as before, and one of them becomes empty, which still swallows the exception just as it does today.

The bigger item is `reload11111`. It reads the first path from `AdProductMeta.getRes()` with `DateUtil.readFile` and parses it into `AppContext.adGoods`, so `reloadFromSavedPath` describes what it does. It is public, so every caller in the project needs to be found and updated. A test should pin that the renamed method parses a valid file and falls back to a fresh AdGoods on bad JSON.